When the kind-2 (vertigo) hand is drawn during a cast in the world, the direction its swirl turns is chosen by which side of the world origin the hand sits on, not which side of the caster. The same cast can therefore spin the wrong way depending on where it happens. The left and right hands should always turn in mirrored directions relative to the caster, wherever the cast takes place.

In the hand-drawing routine, the kind 2 branch calls vertigo with age multiplied by a sign taken from center.dot(right). For the in-world cast path, center is an absolute world position, so that dot product mostly measures how far along the right axis the point is from the world origin. It does not show which side of the caster the hand is on. Near the origin this happens to look right, but away from it both hands usually get the same sign, and the sign can flip as the player walks. On the other path, which draws the hands around Vec3.ZERO and probably positions them relative to that, the raw dot product already gives the correct side.

Rather than passing another parameter down through every hand call, I'll keep a static palmOrigin next to the other static state in the class. The cast path sets it to origin right after castBody, before the hands are drawn. The other path resets it to Vec3.ZERO before it draws, so a leftover cast origin cannot skew it. The vertigo sign then comes from center.subtract(palmOrigin).dot(right). This relies on the class being used only from the render thread. A test should check that two hands placed symmetrically about a caster far from the world origin get opposite signs, and that the non-cast path keeps its current behaviour.